Some article bodies in the article detail screen render incomplete or garbled, especially when the HTML contains characters like '#' or '%'. Tapping a factob:// link that names a class which is not an activity, or an activity that cannot be started, crashes the app. Bodies should display in full, and bad links should be ignored quietly.

The bodyView WebView currently receives the article HTML through loadData. That path treats the content as a data URL, so unescaped '#' or '%' in the body can cut off or corrupt the rendered page. Switching to loadDataWithBaseURL with a null base and null history URL passes the HTML through as-is, and keeps the same mime type and encoding. The WebViewClient and the handling of non-factob URLs stay as they are.

For factob:// links, shouldOverrideUrlLoading builds a class name from getPackageName() plus the rest of the URL and calls the one-argument Class.forName. That initializes whatever class the link names, running its static initializers even when it is not an activity. It then hands the class straight to an Intent. I'll load it without initialization through getClassLoader(), and only start it if Activity.class.isAssignableFrom(cls). I'm keeping the existing "class name in URL" convention rather than adding a fixed table of allowed targets, so existing article links keep working. A real activity subclass that is not declared in the manifest still makes startActivity throw ActivityNotFoundException, so I'll catch that alongside ClassNotFoundException. Tests should cover:
- a body containing '#' and '%' renders completely;
- a link to a non-activity class does nothing;
- a link to an undeclared activity does not crash;
- a link to a valid activity still opens it.